The rule-checking code for card sets is full of bare numbers. Rule codes 0 through 8, the Heo value 13 and the 13-card hand size are scattered through the checkers and through the comparison, player and game-handling code. The same goes for comparison results 1/-1/0. Reading a check like `rule != 0` or `value == 13` means looking up what the number stands for. Changing one of these values would mean hunting down every copy. I want these values expressed through named, shared definitions so the code reads in game terms. Game behaviour must not change at all.

Right now `checkRule` runs through `checkCoc`, `checkDoi`, `checkSanh`, `checkBaCon`, `checkTuQuy`, `checkBaDoiThong` and `checkBonDoiThong` in order and returns the first non-zero code. When every checker gives 0, it marks `ruleChecked` and returns 0. Each checker writes a literal code into `cardSet.rule` and also returns that literal: 1 for a single card, 2 for a pair, 3 for three equal, 4 for four equal, 5 and 6 for three and four consecutive pairs, 8 for a run. The literal 13 means Heo everywhere in this class except one place. It ends a run in `checkSanh` and caps the consecutive-pair checks. It is counted in `isAnTrang`, and it breaks the pair-run counting loops further down. `isAnTrang` also uses 13 as the hand size, and there it is a different idea from the Heo value.

The fix is mechanical. The project already has a `Config` class; `Player` reads `Config.CARD_DISTRIBUTE_COMPLETE` from it, and the other changed files reference constants such as `Config.RULE_BADOITHONG` and `Config.CARD_HEO`. So I put the rule codes, card constants and comparison results there as `static final int` fields and import `Config` in this class. The constants are: RULE_NONE, RULE_COC, RULE_DOI, RULE_BACON, RULE_TUQUY, RULE_BADOITHONG, RULE_BONDOITHONG, RULE_SANH, CARD_HEO, PLAYER_CARD, CARD_VALUES, CARD_LEVELS, and COMPARE_NONE/LONHON/NHOHON. I considered a Java enum for rules. I decided against it because `cardSet.rule` is an int field, and other code compares and stores it directly. An enum would ripple through `CardSet` and every caller for no behavioural gain. Plain int constants keep every value identical, and the type stays the same too.

The case I have to be careful with is the two meanings of 13. Where it is a card value I use CARD_HEO. Where it is a hand size I use PLAYER_CARD: the size check in `isAnTrang`, `getRemain() == 13` in the handler, and the hand-complete loop in `Player`. Both equal 13 today, but keeping them separate is the point. In `isAnTrang` the counter `cardsWith3` actually counts value-13 cards, so I rename it to `heoCards`. The rule code for a run is 8, not 7. RULE_SANH must keep 8, because `cardSet.rule` values may be compared anywhere. I also drop the redundant `== true` on `ruleChecked`; it means the same thing.

A few other files need the same constants. In `CardSetCompareRule`, the cross-rule checks compare against rules 1, 2, 4, 5 and 6 and against value 13, and results are 1, -1 or 0. `PlayingHandler` uses 13 in the chat-Heo logic and the money tallies, and 1..13 and 1..4 in `initCards`. `Player` tests `rule == 0`, and it tests `compareRule(...) == 1` through a needless ternary, which can become a direct boolean return. Further files may still hold raw codes, and I need to search them for literal rule numbers and 13. The comments that now describe rules by number should be reworded in game terms, for example "a Tu Quy beats a single Heo".

I will not change the order of checks or the rule-5 and rule-6 conditions. The behaviour of `checkCoc` on an empty set also stays as it is, including its `getCardValue(0)` call. This is a pure renaming, so any semantic fix belongs in a separate change.

Tests should pin the exact return values so the constants cannot drift. Single card gives 1; a pair 2; three equal 3; four equal 4; 4,5,6 gives 8 with max value 6; 11,12,13 gives 0. Three and four consecutive pairs give 5 and 6, and the same ending in Heo gives 0. Four Heo makes `isAnTrang` true, and fewer than 13 cards makes it false. Comparisons should confirm that Tu Quy beats a single Heo, a Heo pair and a Ba Doi Thong. Bon Doi Thong should also beat a Tu Quy.